The test helper that waits on the main looper never lets the scheduler's clock advance, so work queued behind a frame or layout pass never runs and tests hang until they time out. It should also allow slow callbacks more time before failing.

TestSupport.until polls a Callable and, between checks, calls idle() on the shadow of the main looper and then sleeps 20 ms. It gives up with "timed out waiting" after 15 seconds. idle() only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued forever. That includes frame callbacks and whatever waits behind a layout pass. A condition that depends on such work can never become true, and the wait ends in a timeout however long it runs.

My fix is to call idleFor with a small step of 20 ms on each turn, the same length as the real sleep. Each iteration then moves simulated time forward a little, and delayed messages and frames run in order. Jumping the clock far ahead in one step could fire long timeouts early, so I avoid that. AQuery answers and calls like GCM registration still arrive from real background threads, so I keep the real sleep. I also raise the limit to 60 seconds and say so in the doc comment. A test that waits on a callback, such as the push-registration one, should complete without hitting the limit.